The full-screen ad callback in package app.ui2 extends an in-house base class from adsbase and overrides its own short hook names instead of the Google Mobile Ads SDK callback. The wanted outcome is that it plugs straight into the SDK's full-screen content events. Then dismissal and show-failure handling runs when the SDK reports those events, with the existing behaviour kept.

Today FullScreenCallback extends FullScreenCallbackBase and overrides onAdDismissed and onAdFailedToShow. On dismissal it resets "open_count" in "app_prefs" to 0, clears app.interstitialAd, and continues to the main screen. On failure it clears the ad and adLoaded and follows the same flow without touching the counter. Other callbacks, such as AdListenerReset, are moving off their in-house base onto the SDK's FullScreenContentCallback. Keeping one class on the adsbase indirection would leave two callback shapes. I'd rather extend FullScreenContentCallback directly than keep bridging through a wrapper.

The base class changes, and the overrides become onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). The AdError parameter can stay unused. The bodies stay as they are, so open_count is still reset only on real dismissal. I still need to check whether anything else refers to FullScreenCallbackBase or its old hook names. A test should check that dismissal resets open_count and clears the ad, and that a show failure clears the ad and adLoaded but leaves open_count alone.